Many of the view binding classes cast the result of every `rootView.findViewById(id)` call to the type of the variable it is assigned to, for example `(ImageView)`, `(AppCompatButton)` or `(Toolbar)`. The IDE and lint flag these casts as redundant, and the number of warnings hides the ones that matter. I want the redundant casts removed from all of these binding classes, including the `FragmentAddLead*` ones and the Flipkart onboarding one. Behaviour must not change. A missing view should still take the missing-id path, and a view of the wrong class should still fail with a ClassCastException.

Each binding method does the same thing for every view. It sets `id` to an `R.id` value and calls `rootView.findViewById(id)`. It casts the result to the declared widget type, such as `ImageView`, `AppCompatButton`, `LinearLayout`, `EditText`, `TextView` or `Toolbar`. It checks for null and does `break missingId` if the view is absent, so the error after the labelled block can report which id was missing. This happens for `btn_back`, `btn_next`, `txt_remark_title`, and many others across several binding classes.

The casts are noise. `View.findViewById` is generic in its return type, so the compiler infers the target type from the declared local variable. That is probably true at the compile SDK this project uses, but I should confirm it before changing the call sites. If the method were not generic, dropping the cast would fail to compile, so a build confirms it either way. The explicit cast only repeats what the declaration already says, and it triggers the redundant-cast inspection on every line.

The comments in these classes must stay accurate. One says an incompatible class fails its cast with ClassCastException rather than with the missing-view message. Another says the `linearLayoutdocuploadPersonal` id must belong to an androidx.appcompat `Toolbar`. Removing the source-level cast does not remove the runtime check. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to the typed local. So a wrong-type view still throws ClassCastException at the same point, and the comments can stay unchanged. The `Toolbar` case relies on the existing import, which I leave alone, so inference resolves to the same class as before. The null handling, the `id` assignments and the label structure also stay exactly as they are.

I considered suppressing the inspection on these files instead. That would hide genuine warnings elsewhere in the same classes, and it leaves the clutter in place. Rewriting the lookups around a helper would add surface for no benefit. A plain cast removal on each assignment is the smallest change and keeps each binding readable in the same shape. The same edit applies to every binding class with this pattern, such as the Amazon Pay, Tvito and Flipkart remote onboarding bindings. Each one needs the same treatment so the codebase stays consistent. The `LottieAnimationView` lookups in the Tvito binding follow the same reasoning.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. It should also cover the two failure paths against a layout built for the purpose. A missing id should produce the existing missing-view error naming that id. A view with the right id but the wrong class should throw ClassCastException. That pins down that the observable behaviour is the same before and after the cleanup.